When the dialog shrinks away toward the close button, it drifts past the right edge of the screen instead of landing on the button. It should end centred on the close button, at the right edge of the screen, so the user can see where it went.

Right now the exit animation scales the view from 1 to `scale` and moves it up by half the screen height. Sideways it moves from 0 to `(DisplayUtil.getScreenWidth() + closeWidth) / 2`. The comment says the move starts from the screen's centre line. If the view starts centred, its centre ends at the full screen width plus half of `closeWidth`, which is beyond the right edge. The close button sits inside the screen, so its centre is at the screen width minus half its width. That means the sign is wrong. Using `(getScreenWidth() - closeWidth) / 2` lands the view's centre on the button.

I'm leaving the Y movement, the scale and the durations as they are. The fix still assumes the view starts centred horizontally, and that `closeWidth` is in the same pixel units as the screen width. Both are worth a quick check where `closeWidth` comes from. A test should confirm that the final `translationX` equals half of the screen width minus `closeWidth`, and that `translationY` still ends at minus half the screen height.